Across the app, the Material dialog builder is imported under the alias AlertDialogBuilder. That name reads like the platform or AppCompat AlertDialog.Builder and hides which class is really in use. Every call site should refer to MaterialAlertDialogBuilder by its own name, with no change to what the dialogs do.

In ForgotPinDialog, showForgotPinDialog builds its dialog with AlertDialogBuilder(context). That name is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder, and the same alias appears in many other files, including SSCHelper, NoPinSetupHandler, AuthenticatedWebViewActivity and several fragments. Anyone reading those call sites could assume the framework or AppCompat builder, and could import the wrong one when extending the code. A second alias could also collide with it. Dropping the alias is a purely nominal fix. The class, the constructor arguments and the title, message and button setup all stay exactly as they are.

The change has to be made consistently in every file that uses the alias, including the ones that pass a theme overlay and the ones that call createUnsavedChangesDialog on the builder. Any leftover alias import would leave a mix of names. No behaviour changes, so no new test is needed. The existing build and dialog tests only need to keep compiling and passing.